In the PvP Nonogram screen, board input and the check action are held back only while the mistake countdown view reports that it is "counting". The rule we want is simpler: nothing on the board responds, and the check does nothing, for as long as that countdown is on screen. The same rule should hold across the PvP games that share this countdown, so players get consistent behaviour.

Today PvpNonoActivity wraps its NonoInputHandler so that onTapCell, onDragCells, onAltTapCell and onMoveCursor bail out early when view.cdView.isCounting() is true. onTapCell returns true so the tap is consumed. onBarCheck skips super.onBarCheck() under the same condition. The intent, per the existing comment, is that the check is blocked during a mistake countdown just as board input is. But "counting" describes a timer ticking, not the overlay being up. Whether those two can differ depends on the countdown view, and that still needs a look.

The countdown view is getting a query named for visibility, isShowing(), and its start method becomes startChaosCountdown(). I am switching every guard here to isShowing() rather than keeping a local flag. A flag in the activity could drift from the view's real state, and the view is already the one source of truth used by the other PvP screens. Schulte's round() and Minesweeper's press and release handlers move to the same call. Minesweeper's onAbort also switches to startChaosCountdown(). Other callers of the old names probably exist elsewhere and must be updated too, or the build breaks.

The edge cases are the countdown's start and end. A tap or drag that arrives on the very frame the overlay appears or disappears should follow the view's answer at that moment. A test should show that taps, drags, alt-taps, cursor moves and the check all do nothing while the countdown is visible. It should also show that they work again once it is gone, and that onTapCell still reports the tap as consumed while blocked.